Permission request codes are hard-coded numbers repeated across many screens. 50003 is used for the external-storage read/write request and 50001 for camera requests. Each screen repeats the same number in the request and in its success, cancel and denied handlers. A typo or a later renumbering in one place silently breaks the link, and the callback never fires. These codes should be defined once in a shared place and referred to by a meaningful name everywhere they are used.

Right now this fragment's `__applyToMenuAnnex` asks `WZPPermissionHelper` for the READ/WRITE_EXTERNAL_STORAGE permissions with request code 50003. The `@WZPPermissionSuccess`, `@WZPPermissionCancled` and `@WZPPermissionDenied` handlers are matched to that request only because they repeat the literal 50003. The comment above the request even warns that all four must change together. The same pattern appears in several other activities and fragments, and camera requests use 50001 the same way. The literals carry no meaning, and nothing but care keeps them in sync.

I'm moving the codes into the shared constants class `SHAPPConstants` as named constants, `SD_READ_WRITE` for storage and `CAMERA` for camera. Then I'm replacing every literal with them. Annotation attributes need compile-time constants, so these have to be `static final int` primitives, not enums or values computed at runtime. I considered a per-class private constant, but that would still let different screens drift apart. A single shared definition is the point. The values should probably stay 50003 and 50001 so that behaviour doesn't change. That also matters because `SHMessageFragment` reuses the storage handlers for app-version downloads.

Every file that uses these literals needs the import and the substitution. Afterwards I'll search the project for any remaining 50001/50003 literals tied to permissions. I'll also check the comments that mention "50003" or "50001", since they will read oddly once the code names a constant instead. There isn't much to unit test here. The useful checks are that the constants equal the old values and that a grant, cancel or denial on each screen still reaches its annotated handler.